The parser in RspMessageDao that reads the system-message response is called rspScripSend. Its doc comment says it handles the message module's system-message receipt, and its data payload becomes a RspMessageSystemMessageBean. The name matches neither. Anyone reading the tablet notice screen's callbacks sees a "scrip send" call, which looks wrong next to the system-message bean it produces. The name should say what the method parses, the same way its sibling parsers do. Every caller should use the new name, and the parsing behaviour should stay exactly as it is.

Today RspMessageDao holds a family of static parsers that take a JSON string and return a RspParamsBean. They return null for null input, and otherwise return a bean that carries only the keys that are present and non-null. The first of these, rspScripSend, turns its data payload into a RspMessageSystemMessageBean, and its doc comment calls it the system-message send receipt. The other parsers are named after their response, such as rspUserMessageStart, rspUserMessageClean and rspMessageSetRead. rspScripSend is the only one whose name does not say what it decodes.

The cause is only naming. The behaviour is fine, but the name points readers toward some "scrip send" feature. TabletNoticeFragment calls it three times, once in each of its request callbacks, and stores the result in a local called scripSendBean before casting the data to RspMessageSystemMessageBean. I will name the method rspMessageSystemMessage, which mirrors the bean it produces. It also fits the rspMessage… prefix that rspMessageSetRead already uses, even though the other siblings use rspUserMessage….

One option is to keep rspScripSend as a deprecated wrapper around the new method. I don't think that is worth doing. The method is static inside the app, so renaming it and updating the callers is cleaner than leaving two names for one parser. I still need to search the project for any other callers of rspScripSend outside TabletNoticeFragment, because any I miss will fail to compile.

Several comments also refer to the old name. Most sibling parsers carry a "Same rules as rspScripSend" comment, and rspUserMessageAlbumComment's comment says it follows the same rules as rspScripSend, with its doc text matching rspUserMessageComment. I'll point all of those at rspMessageSystemMessage so they don't refer to a method that no longer exists. I'll also update the name in the method's own doc comment. I'm leaving the local variable scripSendBean in TabletNoticeFragment alone for now. Renaming it would be a nice follow-up, but it isn't needed.

No behaviour changes, so the existing parsing rules are what a test should pin down under the new name. Null input returns null. A valid response with code 0 yields a bean whose data is a RspMessageSystemMessageBean. Missing or null keys are left unset. I'll also check that the fragment still handles each outcome the way its comment describes: a code of 0 updates the list, while any other code, a null result or a failed request leaves the rows and pageNo unchanged.